The blacklist screen pages its rows incorrectly. Pulling down to refresh does not reload the first page. It fetches a further page and prepends it. Scrolling to the end and coming back to the screen can leave duplicates or the wrong set of rows. A user with more than one page of blocked people should see page one after a pull-down or on returning to the screen, and each further page exactly once when scrolling. Female users' rows should also show the female marker.

Right now the pull-down handler in BlackListActivity sets isRefresh, and if position<count it increments position and fetches. It never resets to page one, and AddblacklistTask puts the refreshed rows in front with addFirst. The load-more handler sets isOnload but leaves isRefresh alone, so after one pull-down a later load-more still counts as a refresh. onResume clears friends and fetches again, but it keeps the old position, so it asks for whatever page was last loaded. The task also calls setAdapter again after every load, which probably resets the list's scroll position.

I want pull-down and onResume to both mean "page one from scratch". Pull-down sets position = 1, sets isRefresh, clears isOnload and fetches. The task clears friends when the response arrives under isRefresh and appends with add, so the rows keep server order. Clearing in the response rather than at the moment of the gesture keeps the old rows on screen until the new ones arrive. Load-more clears isRefresh. onResume resets position and notifies the adapter after clearing, so the ListView never holds a stale count. I drop the repeated setAdapter. The sex binding only sets a background for "0", so recycled views keep the wrong one. An else branch that sets sex_female fixes that.

The test registers 11 blocked users, which with a page of 10 gives a second page of one row. It checks 10 rows at first, then 11 distinct names after scrolling to the end, with the list still scrolled down. A pull-down must bring it back to 10, twice over to catch leftover flags. A pause/resume after load-more must also give 10.